The flash-buy screens still cast the results of findViewById explicitly, for example (TextView) and (YTSpecialEditNumView). These casts are redundant now that findViewById is generic. They add noise and lint warnings. Remove them so the view lookup code is cleaner and consistent across the module.

In the ViewHolder constructor of FlashBuyBottomAdapter, txtAmount, txtTitle and countView are assigned through explicit casts. The neighbouring fields, tvJuSpecialDesc and contractPrompt, already rely on type inference. The casts are left over from when findViewById returned a plain View. With the generic signature, the target field's type drives inference, so the cast adds nothing. Dropping it keeps behaviour identical: a wrong view type still fails at runtime with a ClassCastException at the assignment. The same cleanup applies in FlashBuyDetailAdapter, FlashBuyDeliveryDialog, FlashBuyListFragment and JuActivity, so I'm doing them together.

I keep each edit to the cast alone and leave ids, field types and the setStatusChangedListener wiring untouched. One case to watch is a result used directly as the receiver of a method call instead of assigned to a typed variable, because inference would fail there. None of these lookups are like that. Compilation is the real check. There is no runtime behaviour to test beyond the views still binding as before.